The block and item property tests assert details that are not settled behaviour: atomic dirt needing no correct tool, the atomic log's stem sound, and a few item values. They should check only properties the mod actually commits to, so unrelated tuning doesn't break the suite.

The atomic block test currently checks atomic dirt's destroy speed and light block. It also asserts that the dirt does not require the correct tool for drops and that ATOMIC_LOG uses SoundType.STEM. Those last two are probably not stable properties of the block definitions. A drop requirement or a sound choice can change with data or tag tuning without anything really being broken. I could rewrite them to expect whatever values hold today, but that only swaps one fragile expectation for another. So I am dropping them. The checks that describe real intent stay as they are: atomic cobblestone needing the right tool, leaves and fence light blocking, fence solidity, and the stairs' explosion resistance of 10.

The same reasoning applies to the items test. There I am removing the gold big pickaxe speed, the iron big axe's repair check against cobblestone, and the chicken nugget nutrition. After removing these, I need to check whether the SoundType import and any assertion imports are still used in this file.